The chat screen loses the photo the user just took if the screen is recreated while the camera is open, for example when memory is low or the device rotates. The result then has nowhere to point, and the image cannot be sent. Separately, the screen's live Pusher connection stays open after the screen is gone, so events keep arriving for a dead screen. Both should be fixed.

Today the camera flow inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps the returned Uri in the field mCapturedImageURI, and starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA. The result handler probably reads that field. If the system destroys and recreates ChatActivity while the camera app is in front, the field comes back null and the capture is lost. The fix is to write the Uri into the saved-state Bundle and read it back on restore. A Uri is Parcelable, so putParcelable and getParcelable need nothing else. I restore in onRestoreInstanceState rather than in onCreate. It only runs when there is saved state, so no null check on the Bundle is needed, and it runs before onActivityResult is delivered. Restoring a null value is harmless.

For the Pusher problem, I call pusher.disconnect() in onDestroy after the super call. I should check that pusher is always set up before onDestroy can run. If some path skips its creation, this would throw, and it would need a guard. A test should recreate the activity while the camera is open and check that the returned image is still handled. It should also check that no Pusher events arrive after the screen is destroyed.